The ticket message models, MessageStatus among them, mark their JSON keys with annotations from p9 (FieldKey, and a_2 in one class) rather than Gson's SerializedName. Keys like "default_user_replay", "totalMessages" and the snake_case names should map through Gson's standard annotation, so payloads bind reliably.

Right now MessageStatus tags each field with p9.FieldKey, with values like "created_at", "default_user_replay" and "status_id". It is unclear what p9.FieldKey is. Whether the Gson instance that parses these responses honours it probably still needs a check. If it does not, Gson falls back to the Java field names. Then createdAt never matches "created_at", and defaultUserReplay silently reads false because it is a primitive boolean. MessageStatus is used both as Message.messageStatus and as ShowTicketData.currentStatus, so a fix here reaches both.

I'm switching to com.google.gson.annotations.SerializedName with the same strings, character for character. That includes the odd "default_user_replay" spelling and the camelCase "totalMessages" and "totalUnreadMessage" in the sibling classes. I prefer this over registering a custom naming strategy for p9's annotation, because SerializedName needs no setup. Message, ShowTicketData, RetrieveTicketData and TicketMessagesData (which uses a_2) move the same way, and any remaining p9 usages need a look. A test should deserialize a sample MessageStatus JSON and assert that every field, especially defaultUserReplay=true, comes through.